Recycler item-spacing and related helpers live in a class called ChartDataUtil, imported from several different packages depending on the screen (app.support.ui.recycler here, app.support.list.helper and common.helper elsewhere). The name has nothing to do with lists, and the scattered locations make it hard to find and reuse. Every caller, including the project list fragment, should use one clearly named shared utility, with spacing behaviour unchanged.

In ProjectListFragment, setup builds two HashMap decoration specs: "right_decoration" set to 10 for the horizontal tab recycler, and "top_decoration" set to 2 for the vertical project list. It passes each to ChartDataUtil.addDecoration, imported from app.support.ui.recycler. Other screens reach the same-named helper through different packages, and some also call setDialogLayout, addSessionParams and isTextEqual on it. The problem is naming and location, not behaviour. The methods are generic list, dialog and request helpers under a chart-sounding name, spread over several packages.

I will point every caller at a single app.util.ListUtils with the same method signatures. I could leave a forwarding ChartDataUtil in place. But with several copies in different packages, that would keep the ambiguity, so I will update callers directly. In this file only the import and the two addDecoration calls change. The map keys, the values 10 and 2, the layout managers and the adapters stay as they are. Other screens switch to it in the same sweep, alongside import moves for DateUtil and SmartRefreshLayout. A build plus a visual check should confirm that tab spacing and list top spacing look the same as before, and that no import of the old class remains.